The book category cache reaches its lazily computed root directory through a clumsy accessor, `getRootPath2`. That accessor pulls in Kotlin reflection types and a static array of property references that is built when the class loads, and it reads an element from that array only to ignore it. The only thing the accessor needs is the lazy's value. Please reduce this to a plain accessor with a normal name, and drop the reflection dependency and the unused static state. Cache reads and writes must still resolve the same file path as before.

Today `getRootPath2` copies the `rootPath` lazy into a local, reads `delegatedProperties`, takes element 0 into `rootPathProperty`, never uses it, and returns the lazy's value cast to `String`. The static `delegatedProperties` array is built at class load through `Reflection.property1` and `PropertyReference1Impl`, and it names a `getRootPath()` getter signature that the class does not actually declare. Nothing here depends on the `KProperty`. It is dead weight that still costs a reflection object at class initialisation and three imports.

I'll rename the accessor to `getRootPath` and have it simply return `rootPath.getValue()`. The field is declared as `Lazy<String>`, so the cast can go. I'll also delete the `delegatedProperties` field and the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. I considered keeping the array in case something reads it, but it is package-private and only used inside this accessor, as far as I can tell. That is worth a quick project search before removing it. `LazyKt` and `Function0` stay, since the lazy itself is still built with them.

The two call sites need updating: the load path that resolves the cache file when the last start time is not expired, and the save path that writes JSON after the state is stored. Both keep calling `filePathOp.resolvePath(...)` with `buildCacheFileName(bookCat)`, so the resolved path is unchanged. Behaviour should be identical, except that the lazy is now the only thing touched on first access. A test should write a category's books through the cache, reload it within the expiry window, and check that the same path was used and the same list comes back. It should also confirm that `rootPath`'s initializer runs at most once across both operations.